Comments in the data-binding classes refer to methods by short, unclear names such as d(), l() and h(), while the methods they mean are actually declared as executeBindings(), onFieldChange() and hasPendingBindings(). Readers can't match the comments to the code. The comments should name the real methods so the dirty-flag and field-id explanations can be followed.

In TechSupportDetailBinding, three comments point at d() and l(). The constructor comment says bit 0x40 is in every mask tested in d(). The executeBindings body says local field id 0 must match case 0 in l(). The onFieldChange javadoc says the ids are the ones passed to b0 in d(). The methods these comments describe are executeBindings() and onFieldChange(). The same mismatch shows up across the other binding classes, including an h() that means hasPendingBindings(), so I'm fixing every one of them together.

This is a comment-only change. No code or dirty-flag values are touched, so behaviour stays the same and there is nothing new to test beyond making sure the build still compiles. I'm replacing each short name with the real method name in place rather than rewording the explanations, because the bit and id reasoning in them is still accurate. The b0 reference in the javadoc is unclear, but I'm leaving it alone because I don't know for sure which method it means. A quick search for any leftover "in d()" or "l()" mentions is the only check worth doing.